SwitchCallback's invoke still carries branches for kinds 4, 17 and 18, and it has a secondary constructor that takes an AnalyticsListener event. These are copies of media3 player and analytics listener events that nothing in the project constructs. They cast to members that no public jar exposes, so the class can't build against the published libraries. SwitchCallback should compile cleanly and keep only the kinds the app actually uses.

Right now invoke switches on kind. Kind 4 casts the listener to F0.b_2 and calls u with the target. Kinds 17 and 18 cast to x0.s_2.c_2. Kind 17 passes V_2's e and l to n0, deliberately in swapped order. Kind 18 passes C_2's N to n. Everything else falls to the Player.Listener/Metadata branch. The only thing that produces kind 4 is the constructor taking EventTime, a_2 and g_2, and it keeps just value. Nothing in the project calls that constructor or creates kinds 17 or 18. Their types are unreachable from public jars, which is what breaks the build. The AnalyticsListener import exists only for that constructor.

I could try to keep the branches compiling with stub types, but those would only imitate library internals. I'd rather move the branches and the constructor verbatim into a separate source that stays out of the build and is listed in build/excluded-sources.txt. That keeps them available for reference without touching the compile. The same treatment is going to ActionDispatcher and MultiCallback in parallel. One edge case: any stray value of 4, 17 or 18 would now fall into the else branch and fail its cast. I should still check that no caller produces those kinds. A test should confirm that the remaining kinds still dispatch as before and that onOptionSelected still forwards to MenuLayout.selectItem.